Saving download progress fails in some cases. If a URL has a row with position 0, saving again inserts a second row instead of updating the first. If the stored position is negative, nothing gets written at all. Progress should be saved reliably whether or not a row already exists.

Right now savePosition calls getPosition(urlstr) and uses the number it returns to decide what to do. A value greater than 0 means update. A value of exactly 0 means insert. Any other value falls through and nothing is written. The trouble is that getPosition returns 0 both when there is no row and when the row's position really is 0. So a download saved at 0 gets a duplicate row the next time it is saved. A negative stored value also leaves the row stuck, because no branch handles it.

The real question is whether a row for the url exists, and the position value cannot tell me that. I'll ask the database directly with DatabaseUtils.queryNumEntries on filedown with url=?. If the count is above zero I update, otherwise I insert. This covers every stored value, including 0 and negatives. I'm not changing getPosition's sentinel, because other callers probably rely on it returning 0 when there is no row.

Tests should check three things. Saving twice for the same url with position 0 should leave exactly one row holding the second value. A url with a negative stored position should get updated. A new url should get exactly one inserted row.